The ad request classes refer to their callback target by two names: the field `loadListener` in the request code, while the shared base class (probably) now calls it `listener`. Every request subclass, including the Google banner request, should use that one name for load, failure and click callbacks, so the code builds and reads consistently without changing what gets notified.

Right now the Google banner request's anonymous ad callback forwards two events straight to `loadListener`. The first `b()` call forwards `onAdLoaded(null)`, and the `adLoaded` guard keeps it to a single success. `e()` forwards `onClicked()`. A failure in `a(int)` goes through this class's own `onAdLoadFailed` and does not touch the field directly. The same field is used across the Facebook native banner, native custom and interstitial requests and the Google interstitial request. I'm renaming the reference to `listener` in all of them together, probably to match the field in `AdsRequestBase`. I could add an alias to keep the old name alive, but that would leave two names for one thing. A straight rename is simpler, and I still need to check that the base class really declares `listener`.

Behaviour should not change. The `adLoaded` guard stays as it is, and the failure path still goes through `GoogleBannerAdRequest.this.onAdLoadFailed`. The comments that say `loadListener` need updating so they don't point at a name that no longer exists. I also have to search the rest of the project for remaining uses of `loadListener`. For tests, I want to pin down three things: repeated `b()` calls produce exactly one `onAdLoaded(null)` on the listener, `e()` produces one `onClicked()`, and `a(int)` still reaches the request's failure handler.